CreatePKPresenter and several other presenters and models import RxJava types from short package paths like reactive.Single and functional.RxFunction. Those paths do not match the RxJava library's real packages. They should point at the real RxJava classes so the code compiles and behaves the same as before.

Right now CreatePKPresenter imports Single and SingleSource from a package named reactive, and RxFunction from functional. The method that opens PK mode calls PkModel.get().openPKMode() and then flatMaps into createPK through an anonymous RxFunction. The flatMap operator on an RxJava Single expects io.reactivex.functions.Function. So I point the imports at io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and change the anonymous class to implement Function. Its apply method keeps the same signature, including throws Exception. The chain's behaviour stays the same: the PK is created only after openPKMode succeeds, and a failure ends the chain with that error.

The same fix is needed elsewhere. It covers the family presenters, RecordForPKPresenter and TeamModel. TeamModel also needs Retrofit's GET, POST and Query annotations and the standard scheduler packages. I also need to grep for any other file still importing the old paths. The main check is that the project compiles. A simple test should confirm that a failing openPKMode never calls createPK.